The `StringPair` accessors are being renamed from `getFirst`/`getSecond` to `getKey`/`getValue`. `ActiveFlagHolder` still calls `getName()` on pairs when it builds encoded query parameters and sets request headers, so it no longer matches the pair API. The class must compile again and keep sending the same parameter names and header names.

In `ActiveFlagHolder` the query-string builder walks `params`. It skips null pairs and pairs with an empty name or value. For the rest it URL-encodes the name and value and joins them with separator strings. The header loop passes each pair to `httpURLConnection.setRequestProperty`. Both places read the name through `getName()`. `StringPair` now exposes `getKey()` and `getValue()`, and `getValue()` is already used here. So the fix is to read the name through `getKey()` in all three spots: the emptiness check, the encoding call and the header setter.

I could add a `getName()` alias on `StringPair` instead. But that keeps two names for one field, and `getKey` pairs naturally with `getValue`. The encoding calls, the separator strings and the skipping of empty entries all stay as they are. Other callers such as `Downloader` are also moving to `performRequest`, `isSuccess` and `getStream`. I still need to check that this class's method names and `HttpResponse` line up with those calls. A test should check that the encoded query string and the request headers contain the same keys as before, and that entries with an empty key or value are still dropped.